The dish collection list misbehaves in several ways. The loading dialog stays on screen when the choose-norms request comes back with a non-success status. After a spec'd dish is added from the popup, the cart badge and total don't refresh. Un-collecting a dish sometimes updates or removes the wrong row, or crashes, because the list may have shifted since the click. Building the checked class id string crashes when nothing is checked. I want the spinner to always close and the cart info to reload after an add. Un-collect should touch only the dish that was clicked, and an empty selection should not crash.

In the chooseNorms callback, onSuccess only dismisses progressDialog inside the branch where actModel.getStatus() == 1. Any other status leaves the dialog up and blocks the screen. The dismissal belongs at the top of onSuccess, before the status check, so every successful response closes it. I still need to check whether onError or onFinish dismisses it too. When adding from the popup, the code dismisses mPopupWindow, runs the ViewUtils.addCart animation and updates popupwindowDb's cart_num locally. It never reloads the cart summary, so the shop-car badge goes stale. I'll call getCartListInfo("add") right after addCart, the same way other add paths in the activity probably do.

The un-collect flow captures `position` when the click happens. Then it waits for a network response before it calls datas.set(position, …), and for an animation end before it calls adapter.remove(position). By then the list can be shorter: an earlier un-collect may have finished, or the list may have reloaded. The stale index then hits the wrong dish or goes out of bounds. I could keep the position and bounds-check it, but that still risks touching the wrong item. Looking up the dish by identity fixes both problems: datas.indexOf(dishBean) for the set, and adapter.getData().indexOf(dishBean) for the remove, each guarded by index >= 0. If the dish is already gone, we skip the update quietly instead of crashing. businessHomePageActivity.changeDishCollectState(dishBean) still runs, so the home page stays in sync. indexOf relies on equals, so I should check whether the dish bean overrides it. If it does by field, an equal-but-different instance could match, which is probably fine.

The id-joining helper strips the trailing comma with s.substring(0, s.length() - 1). On an empty string that becomes substring(0, -1) and throws. Returning s unchanged when it is empty keeps "3,7," turning into "3,7" and makes the no-selection case return "".

Tests should cover the following. The dialog closes on a non-1 status. The cart info reloads after a popup add. Un-collecting two dishes quickly removes exactly those two. The helper returns "" for no checked ids and "3,7" for 3 and 7.